The k-means clustering code in ImageFeatures carries explicit (double) casts when copying histogram counts into the three cluster arrays. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them while clustering results stay exactly the same.

Inside the r, g, b loop, each bin is assigned to cluster1, cluster2 or cluster3 according to the nearest centre. The d1/d2/d3 comparisons send ties to the lower-numbered cluster. The chosen array then receives histogram[r][g][b] through an explicit (double) cast. That cast does nothing. If the histogram is already double it is a no-op. If it holds a narrower numeric type, Java widens it to double implicitly on assignment to a double element. So I only drop the cast and leave the distance conditions and their tie-breaking untouched.

I am not changing the histogram's element type or adding a helper. This is purely a readability cleanup, and it probably belongs with similar cast removals elsewhere, such as the (int) casts around the GridPane index checks in the pane test. No new test is needed, but the existing clustering and feature tests should pass unchanged. They pin down that cluster contents are numerically identical.